When writing or reading a file fails with an IOException partway through, the RandomAccessFile that was opened is never closed. This leaks file handles over time. Both the write and read paths should release the file on failure and still return false or null as they do now.

The write method closes `fp` only on the success path inside the try block. If any call before that throws IOException, the catch logs the error and returns false with the handle still open. The read method behaves the same way and returns null. Each failed operation leaks a descriptor, which probably matters on a device where these file operations run often.

I'll call `MRGSStreamUtils.closeSilently(fp)` in each catch block. In the read method, `fp` is currently only declared and is assigned inside the try. So I need to initialise it to null, both so it compiles and so the catch can handle the case where the constructor itself throws. `closeSilently` therefore has to tolerate a null argument and swallow its own exception, and that is worth checking in the helper. In the write path, `close()` can be the call that threw, so closing again should be harmless.

A try-with-resources or finally block would be tidier. Keeping the change inside the catch blocks leaves the return values and success flow exactly as they are. A test should force an IOException during write and read, assert false or null, and confirm the file handle gets released.